SemaphoreSegment's cancellation callback takes a project-specific ContextHandle where it should take the standard coroutine context. That makes it awkward to call from the shared segment machinery and from other coroutine code. The callback should accept a kotlin.coroutines CoroutineContext directly so it matches the rest of the coroutine APIs.

Right now SemaphoreSegment overrides onCancellation(int index, ContextHandle context). When a waiter is cancelled, it writes the CANCELLED marker into the slot before onSlotCleaned runs, so a cleaned slot never still holds its waiter. The only thing that needs to move is the type of the context parameter. The marker ordering stays as it is. I'm switching to kotlin.coroutines.CoroutineContext rather than adding an adapter that wraps a CoroutineContext in a ContextHandle. The wrapper would only add an allocation and an extra indirection on the cancellation path, which is hot.

Because this method overrides SemaphoreSegmentBase, the base class's abstract signature has to change in the same step. Every caller that currently passes a ContextHandle also needs a look, and so does any other subclass. A test should cancel an acquiring waiter and check that the callback fires with the waiter's coroutine context. It should also check that the slot ends up holding CANCELLED before onSlotCleaned is invoked.